When the system recreates the promotional banner popup, for example after rotation or after the process is restored, the popup loses its banner and has nothing to show. It should come back with the same banner it was opened with, and so should the banner details popup.

Today newInstance builds an empty Bundle, sets it as the arguments, and stores the BannerObj only in the bannerObj field. The framework recreates a dialog fragment through its no-argument constructor and restores only the arguments. A recreated PopupBanner therefore has a null bannerObj in setupViews, and the details and image listeners have no banner to work with. DetailsBannerPopup has the same flaw, and its own comment says the bundle stays empty.

I put the banner into the arguments as a Serializable under a "banner" key and read it back at the top of setupViews, before any listener uses it. That means BannerObj has to implement Serializable. Its BaseObject parent and any nested fields still need a look, so serialization does not fail at runtime. Parcelable would be faster but needs more code. I keep the direct field assignment in newInstance, since setupViews overwrites it anyway. A test should recreate both popups and check that the banner survives.